Several places in the code use throwaway names like `b`, `bb`, `boosterData2` and `bubblesToPop2`. Readers cannot tell what each one holds without tracing it. They should be renamed to say what they mean, so the booster and bubble logic reads clearly. Behaviour should stay exactly the same.

In the bot's branch, after a drag input it picks a random int in 0..1 into a local called `b`. It then switches the gun to `BOOSTER_WRECKER` for 0 or `BOOSTER_BOMB` for 1. The name says nothing, so I'm calling it `booster`. The value range, the two comparisons and the setting of `next` stay the same. This is part of a wider naming pass. In `PlayerItem` the inner loop variables become `ownBoosterData` and `liveBoosterData`, and `bb`/`bw`/`bc` become `bomb`/`wrecker`/`colors`. In the game board, `bubblesToPop2` becomes `tmpBubbles`, and `checkContact2` becomes `collectGroup`, with the comment updated to match.

A local rename has no edge cases, since `b` is scoped to this block. For the renamed static method, other callers probably exist and need a search across the project. A compile and the existing gameplay or bot runs should confirm nothing moved. No new test is needed.